The info banner currently runs its message through the app's own text formatter before showing it. Messages that carry HTML markup, such as bold or links, need to appear with that styling in the banner title, not as raw tags or altered text, so banners read correctly to users.

Right now `render` in `MBDInfoBannerComponent` sets `binding.title.text` from `TextFormatter.format(uiModel.message, 0)`. I need to confirm exactly what that formatter does with markup, but the messages fed into `InfoBannerUiModel` probably carry HTML, and the banner should interpret it. Rather than extend the custom formatter, I'll use AndroidX's `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That gives consistent parsing across API levels, and legacy mode keeps the older block spacing, which should suit a single-line-ish title. The `TextFormatter` import goes away here. Other callers still need a look before anything about the formatter itself is changed.

Edge cases: plain text with no tags should render unchanged, but a literal `<` or `&` in a message would now be parsed as markup. Links render as styled spans but won't be clickable unless movement handling is added, which is out of scope. The rest of `render` (background colour, icon visibility) stays as it is. A test should assert that the title's text is a Spanned with bold styling for a tagged message and that plain messages come through verbatim.